The demo `main` methods and loops across the codebase use throwaway names like `tt`, `jj`, `ss` and `aa` for objects and loop counters. This makes the example code hard to read. These should become descriptive names that say what each variable holds, with no change in behaviour.

In ComplexityAnalysisUtil's main, the instance built from sqlSentence2 is called `tt`, and its leafSize and treeLevel are printed through that name. Nothing about `tt` tells a reader it holds a complexity analysis. The same habit shows up in sibling classes. SplitSizeEstimate, MessageScaleEstimate, Count, Join, SemanticAnalysisUtil and GenerateTreeArchitecture all have their own `tt`. Loop indices in SplitGPSID, Join and MessageScaleEstimate use `tt`, `jj`, `ss` and `aa`. I'm renaming them all together so the style stays consistent and no `tt` is left behind.

Here I'll use `analysis`, which matches the name I'm giving SemanticAnalysisUtil's instance. Loop counters become conventional `i`, `j` and `r`. The change is purely a rename of locals, so output and control flow stay identical. Nothing public changes, so no callers need updating. The check is simply that each main still compiles and prints the same values as before.